The empty SAX callbacks in AOldTemplateContentHandler use placeholder parameter names such as arg0 and arg1. These tell a reader nothing about what each argument is. The parameters should carry meaningful names that match the ContentHandler contract, so the handler is easier to read and maintain.

AOldTemplateContentHandler implements ContentHandler. Several of its callbacks are empty bodies: setDocumentLocator, startPrefixMapping, endPrefixMapping, ignorableWhitespace, processingInstruction and skippedEntity. Their parameters are still named arg0, arg1, arg2. The characters method in the same class already uses descriptive names (chars, start, length), so the no-op methods stand out and don't say what they ignore. I'll rename each parameter to the conventional SAX meaning: locator; prefix and uri; prefix; ch, start and length; target and data; name.

This is a rename only. No body reads the parameters, so nothing inside the methods changes. Java doesn't bind callers to parameter names, so signatures and overriding stay the same. I considered adding comments instead, but they would add noise where plain names already say enough. I won't touch startDocument or characters. I don't think a new test is needed. The existing build and any tests covering template parsing should behave exactly as before.